On a pending withdrawal request, the status pill only says the request is pending. Users cannot tell that they can still change it. The pill should say that the details can be edited while the request is pending, so users know they can correct a mistake before it is processed.

In ActionPresenter's case 14, a PillContainer wraps a ButtonContentLambda whose text comes from LocalizedStrings.translate("request_pending"). That text is a bare status and gives no hint that editing is possible, even though an "Edit request" action sits on the same screen. The fix is small. I point the pill at a different localized key, "pending_can_change", and leave the layout arguments alone: the modifier, the 14, the 0.0f, the 3126 and the 4. Translating this key inline the way case 16 does with Translator.translate would bypass the string table, so I keep using the table. I still need to check that "pending_can_change" exists for every supported locale, or the pill will probably fall back to a raw key.

The WithdrawJobsTest flow opens withdrawal history and taps the ₹800.00 entry. It currently asserts that "Edit request" is visible. I change that assertion to check for the exact English sentence "You can edit the details while it is pending.", which pins down the new wording. The test still taps "Edit request" next, so that control has to stay on the screen.